The app's test suite covers the introduction flow but not signing in. Nothing checks that tapping settings on the map screen while signed out opens the sign-in wizard. Nothing checks that a new account continues into the app's own profile steps. Nothing checks that an existing account can log in. These tests need a user who has already finished the introduction, accounts that exist on the stub server, users who are already signed in, and a way to fill in form fields and tap through wizard steps. Without that support each new test class has to rebuild it.

The abstract test base currently starts the app as a new process on the stub host and starts the server before each test. It also has helpers that look up the fragment shown in an activity's container, and tests call step() to get the wizard's current step. The only tap helper today is a private method in IntroductionTest. It clicks a view of the current step and then idles the host. Anything else a test needs, it sets up for itself.

I'm adding a sign-in test class that needs several of these actions in many places. It has to skip the introduction so launching goes straight to ServiceActivity. It has to type into the library's PridavikFormTextField fields and tap buttons on the login and registration steps. It will probably also need accounts that already exist, and users who are already signed in. I'm moving tap into the base so both test classes share one copy. I'm also adding introductionDone, which sets MainFragment.INTRODUCTION_COMPLETED in the default shared preferences, and type, which sets text on the field's contentEditText. Finally, modal finds the fragment under BaseActivity.DIALOG_FRAGMENT_TAG, so tests can check for warning dialogs.

Accounts should be made through the app itself and not seeded on the server directly. registerAccount builds a UserCreationDAO and calls the registration controller from AppKernel's container. signedIn registers an account and then logs in through the sign-in manager with the same password. Both calls are asynchronous and report through delegates. I record completion in a one-element array and block with Host.waitFor, which makes each call behave synchronously in a test.

A registration error calls assertNull inside the delegate, on whatever thread runs the callback. Whether that failure reaches the test still needs a look. If it doesn't, waitFor will probably just time out on "the new account". A failed login leaves success false, so it also ends in a waitFor timeout rather than a quick assertion failure. signedIn derives the email from the first name plus System.nanoTime(), so repeated tests against the same server don't collide. It lowercases the first name but does nothing else to it.

The sign-in tests pin down four things. Settings while signed out lands on RegistrationWelcomeFragment. Creating an account moves through the terms step into RegistrationAddAddressWizardStateFragment. Logging in with real credentials works, and bad credentials probably show a WarningModal through modal(). Because the map screen talks to Google, directions requests also need to reach a configurable base URL so the stub can answer them. That part lives in the library's GoogleDirectionAPI and parameters, not in this base.